Playing a sound through SoundHelper sometimes fails: once a previous clip has finished on its own, the next play call cannot set a new data source. Sounds should also stop leaking resources. Repeated plays should work reliably, and stopping should free the native player.

Right now the play method resets the MediaPlayer only inside the `isPlaying()` branch. A player whose last non-looping clip has already completed is not playing, so it is never reset. It is still in a completed or started-then-finished state, and `setDataSource` throws `IllegalStateException` there. The fix is to keep stop inside the branch, since stop only makes sense for a playing player, and to call `reset()` every time before setting the new source. The other option the code suggests, widening the `isPlaying` condition, would still miss the paused, completed and error states. An unconditional reset covers all of them.

The `AssetFileDescriptor` is closed only once `setDataSource` has succeeded today. If `setDataSource` throws `IOException`, it leaks. I'm moving the close into a `finally` with its own catch, because `close()` can throw too. Separately, the stop method sets `player` to null without calling `release()`, which leaks the native player, so I release it before dropping the reference.

A test should do three things. Play a short non-looping clip, let it complete, then play again and confirm no exception. Confirm the descriptor is closed even when the data source fails. Confirm stop releases the player.